Opening a bet from the guess popup should work when the user types only an amount. Selecting an offered option pre-fills the rate box (for example with "2.0"). Submitting should then send that rate along with the amount, confirm with "开盘成功！！！", and deduct the stake from the wallet. In a PK room, a user may also clear the rate box and then tap the minus or plus button. Either button should step to the lowest rate, "0.1", and must not misbehave on the empty text. Both paths need regression coverage.

Both behaviours sit at the edge of user input, and the existing GuessTest cases do not cover them. The nearby test only checks that an amount at or below 10000 is rejected and that no guess_hold request goes out. Nothing checks the happy path where the rate comes from the offered option, not from typing. Nothing checks what the PK stepper buttons do when the rate field is empty. I still need to look at how the popup reads tv_content and tv_item1_content. My guess is that an empty string reaches a number parse or a step calculation without a guard.

For the normal room, I open the popup from tv_kp and tap layout_one in the guess_kp_list row. I assert the rate box reads "2.0", type "20000" into tv_money, and tap the row's tv_kp. Then I pin down the exact guess_hold body: detail_id "9002", amount "20000", rate "2.0". I also check that the balance goes from 200000 to 180000, which confirms the stake is charged once and for the typed amount.

For the PK room I open guess 10007 through test_guess and pick ll_k_item1_btn1. I clear tv_item1_content and tap iv_item1_jian, then clear it again and tap iv_item1_jia. Both must give "0.1". Testing both directions matters because an empty field has no value to step from. Starting from the lowest rate either way is the predictable choice, where crashing or going below 0.1 are the alternatives to rule out.